The coroutine body that moves focus to a captured element depends on in-house helper and focus-handle types rather than the standard Kotlin runtime and the Compose focus API. Its sibling coroutine bodies in the cleanup and health screens are moving to the standard types. This one should work directly with a real Compose focus requester and the standard result-failure check, and it must keep its behaviour.

Right now ClearFontCallback stores a FocusHandle in $scanJob. In invokeSuspend it calls RuntimeHelpers.throwOnFailure on the incoming result, then calls requestFocus on the handle and returns Unit.INSTANCE without ever suspending. The class also implements Function2 as a raw type. I want to type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester, use kotlin.ResultKt.throwOnFailure for the failure check, and declare Function2<Object, Object, Object> so the class matches EmptyCheckAction, StateRecoveryAction and the two UpdateFont classes. The requestFocus call keeps its name, so the body's logic stays as it is. I'm keeping the odd field name $scanJob and the parameter name focusHandle, because renaming them would reach beyond this cleanup.

Any code that builds ClearFontCallback now has to pass a FocusRequester. I still need to check those call sites and the create/invoke overrides further down the class. A test should pin two things. When invokeSuspend gets a failure result, it throws that failure and does not request focus. When it gets a normal value, it calls requestFocus exactly once and returns Unit.